The serializer holder for StatusParametersDto still builds its sealed serializer from the project's own placeholder types (ContentSerializer, SealedSerializer) and has no imports for Reflection. These holders should use the real kotlinx.serialization types and resolve them through explicit imports, so that the code lines up with the library API. The same cleanup is being applied to the other serializer holders.

Right now StatusParametersSerializerHolder.serializer() returns a ContentSerializer. Inside it builds a SealedSerializer from four things: the base class name, the KClass of StatusParametersDto, and two arrays paired by index. One holds the subclasses PrimaryStatusParametersDto and SecondaryStatusParametersDto, the other their serializer INSTANCEs. It also passes a JsonClassDiscriminatorImpl(16) annotation. Reflection is used but never imported, and the serializer types are project-local names rather than kotlinx.serialization ones. The fix is to import kotlinx.serialization.KSerializer and SealedClassSerializer plus kotlin.jvm.internal.Reflection. Then the return type becomes KSerializer, the serializer array becomes KSerializer[], and the constructed object becomes SealedClassSerializer.

I'm keeping this to a type swap. The arguments, the Reflection.getOrCreateKotlinClass calls, the CombinedProvider[] subclass array and the discriminator annotation all stay the same. That way the pairing of subclass to serializer by position, which the comment warns about, stays exactly as it is. The same swap is being made in ViTextStyle, ImageScaleTypeSerializerHolder and ViCardState. Any callers that expected ContentSerializer probably need a look too. A test should check that a Primary and a Secondary instance each round-trip through serializer() and keep their discriminator. It should also check that a wrong serial name is rejected.